The "Alle Sektoren" entry in the lighthouse's more-menu does not yet give a useful view. Users want it to show the fire sectors of every loaded lighthouse together on one map, each sector drawn as a filled area at its lighthouse's position. Tapping a spot on the map should show the card of the sector that covers that spot, with its light characteristic (for example "Oc WR 6s"), and the map should then show only that sector. Tapping where no sector lies should clear the selection, so sailors can check which light they would see from a given position.

In the page scaffold, the main content is picked from a chain of state flags. The compass flag is the one the "Alle Sektoren" menu entry switches on, so I add a branch that opens an AlleSektorenScreen with the loaded lighthouses. The screen reads every sector from Room through the repository's observeAll. It pairs each sector with its lighthouse by cyvevanId and places it at the coordinates parsed from the lighthouse's adresse. A sector whose lighthouse is missing, or whose adresse does not parse, is skipped rather than drawn somewhere wrong.

The map follows the pattern of the other map screens: a remembered MapView, a lifecycle effect, and an AndroidView factory. A LaunchedEffect keyed on the map and the sector list fills a GeoJSON source called "alle-sektoren-quelle" with one feature per sector, each carrying a sektorId property. A tap selects the sectors under the tapped point. The fill layer "alle-sektoren-fuellung" then gets an "in" filter limited to those ids, and the selected sectors' cards appear below the map. A tap on empty water clears the selection. Keeping selection in a single state that drives both the filter and the cards keeps the map and the list from drifting apart.

The test in MehrEntdeckenJobTest has to go through the real sync. It inserts a feuer_sektoren row on the test backend covering 0° to 90° for "ost", goes online, opens the menu and taps "Alle Sektoren". It should check three things. First, the source holds exactly the feature with sektorId "s1". Second, a tap about 400 m south-west of the light (inside its sector, since bearings are as seen from the sea) shows "Oc WR 6s" and sets the layer filter's first element to "in". Third, a tap to the north-east removes the card again. That last tap catches a bearing computed in the wrong direction.